The video pending posts request routes its failure and empty-result outcomes through two handlers whose names only say "null first" and "null second". Nothing tells a reader which outcome is which. Each handler should be named after the outcome it handles, so the code reads correctly and can be kept right.

Today, in CmuMainLandingVM, both a failed response and a caught exception run SearchVideoPendingPostsNullFirst on the main dispatcher. When the response succeeds but has no data or no list, SearchVideoPendingPostsNullSecond runs instead. According to their doc comments, both classes always pass null to the callback. So the only thing separating the two paths is an ordinal name that means nothing. I want to rename each class after the outcome it handles and rewrite the doc comments to match. The failure and exception branches will use a "Failed" handler, and the null-list branch a "NoList" handler. The callback result in every branch, null or the mapped post IDs, stays the same.

I could fold the two classes into one, since they currently behave the same. Keeping two named outcomes lets the empty case and the error case diverge later without touching the call sites. Any other references to the old class names probably need updating too, which still needs a look. A test should check four things: a failure result gives null, a thrown exception gives null, a response without a list gives null, and a successful list passes the postId values through.